Storage permission checks and requests on Android 10 and older go through a permission helper that is being retired, while other screens, such as the calendar prompt, use a different helper. The storage path should move onto the same shared permission code so that permission handling is consistent everywhere.

On Android 11 and later, StoragePermissions relies on Environment.isExternalStorageManager. On older versions it calls PermissionHelper.request with request code 10001 and the 【读取手机存储】 hint, and checks access with PermissionHelper.hasPermissions. Other callers now use PermissionUtils: the calendar callback calls PermissionUtils.requestPermissions with code 10005. I am moving this class onto PermissionUtils too, so that only one helper remains. PermissionUtils.requestPermissions returns early when everything is already granted. When the user has refused before, it shows the hint as a long Toast and then calls ActivityCompat.requestPermissions with the given code.

PermissionUtils has hasPermissions overloads for both String[] and List, but requestPermissions accepts only String[]. STORAGE_PERMISSIONS is probably a String[] like CALENDAR_PERMISSIONS, and I still need to confirm that. The null guards stay as they are: a null activity makes no request, and a null context means no access. Tests should pin down these points below API 30: a null context returns false, a null activity requests nothing, an already granted set skips the request, and a missing grant requests with code 10001. Any remaining PermissionHelper callers elsewhere still need a look.